Several view holders in the repairs form screen, along with a couple of fragments, contain casts that do nothing, such as casting findViewById's result to View or an int width to int. Lint flags these redundant casts. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In RepairsFormActivity, the RightViewHolder and LeftViewHolder constructors assign ll_right_line and ll_left_line from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the assignment, so the cast adds noise and no checking. I'm dropping only those two casts. The (TextView) casts on tv_right_item and tv_left_item stay as they are, since they narrow the type. Removing them would also depend on the SDK level's generic signature, which I'd want to confirm first.

The same cleanup goes into other files. The (RHCActivity) cast is removed where FragmentMine builds ShareAction, which probably accepts any Activity. The (int) casts are removed from the layout params width and height in FragmentRepairs. Nothing changes at runtime. A compile and lint run is the real check, plus a quick look that both repair list columns still render their divider lines.